The date and time callbacks in DateTimePickerDialog take their parameters as `i`, `i1` and `i2`. That makes the formatting code hard to follow. To see which value is the year, the zero-based month or the day, a reader has to check the Android listener signatures. The month adjustment is especially easy to misread. The parameters should carry descriptive names so the padding and string-building logic explains itself. The dialog's behaviour and output format must stay exactly the same.

Right now the OnDateChangedListener callback receives `(DatePicker, int i, int i1, int i2)`. It adds one to `i1` because DatePicker months are zero-based. It zero-pads the month and day when they are below 10 and builds `date` as year-month-day. The OnTimeSetListener callback receives `(TimePicker, int i, int i1)`, zero-pads both values and builds `time` as hour:minute before setting it on `timeView`. The logic is correct. The problem is that `i`, `i1` and `i2` say nothing, and the comment about the month offset has to carry all of the meaning.

I'll rename the parameters to match the framework's conventions: `year`, `monthOfYear`, `dayOfMonth` for the date callback, and `hourOfDay`, `minute` for the time callback. I'll keep the in-place `monthOfYear = monthOfYear + 1` rather than adding a separate local. That keeps this a pure rename with no change in control flow. The comment about 0-based months already explains the reassignment. I'm leaving the manual padding as it is. Moving to String.format would be a behavioural change, for example around locale-specific digits, and it doesn't belong in a readability cleanup.

Because only parameter names change, the results stay identical. Month index 2 with day 5 still gives "03" and "05". Hours and minutes below 10 still get a leading zero. Values of 10 and above are still used as they are. The anonymous-class overrides still match their interface signatures, since parameter names don't affect overriding. A test that sets a date and a time and checks that `date` and `time` come out as "YYYY-MM-DD" and "HH:mm", including single-digit months, days, hours and minutes, would confirm nothing moved.